Several catch blocks and branches across the codebase read a shared character array into a local variable that nothing ever uses. TaskRunnable's media-removal task does this too. These dead reads clutter error handling and confuse readers. They should go, with no change in behaviour.

In TaskRunnable's case 18, the DrmManager removal path assigns common.Constants.CHARS to a local at the start. It does the same inside the SQLite/IllegalStateException catch blocks that follow the delete and the ContentValues update. The IOException catch does it as well. None of these locals is read afterwards. The reads look like leftover logging scaffolding. They make each catch look as if it prepares a buffer, when it really only calls Log.getStackTraceString. I am dropping the locals rather than wiring them into logging, because nothing consumes them and the code gives no hint of what they were meant for.

The same pattern shows up under CHARS, chars, TAG and logBuffer in BackgroundTask, MultiHolder, PlaybackTask, DispatchRunnable, QueryTask, DownloadInfo, DownloadSpec and NetworkRequest2. I clean those up together. Where a file is left with no use of Constants, its import goes too. Where an else branch held only the read, the branch goes. Whether Constants still needs these fields elsewhere needs a look. A test should pin down that the removal path still deletes queued and offline entries and still swallows SQLite and IO exceptions as before.